Callbacks and composable lambdas across the UI return a value through the unclear `j35.a` reference instead of the standard Kotlin unit object. That makes the code hard to read and ties every callback to an opaque holder whose meaning has to be looked up. We want every one of these implementations, in `ToolPickerContent` and the many similar classes, to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ToolPickerContent`, each interface method (`h`, which also serves as the paged-state handler, the clickable chip builder, the label composable, and `a()`) ends by returning `j35.a`. That includes the early return after `composer.V()`. These are Kotlin function-type implementations, so the returned object is probably meant to be `Unit`. The name `j35.a` hides that intent. Pointing straight at `kotlin.Unit.INSTANCE` states it plainly and drops the dependency on `j35`. I am not wrapping `j35` or adding a helper, because `Unit.INSTANCE` is already the canonical singleton. Any extra layer would just move the indirection somewhere else.

The risk is identity. If `j35.a` is not the same object as `Unit.INSTANCE`, a caller that compares the result by reference would behave differently. I still need to check what `j35.a` is and whether anything compares against it. The same substitution has to be made in every class that returns it, such as `ResultsActionClick`, `SummaryTabHeader`, `ChipClickAction`, `ModeCardContent` and the rest, so the codebase stays consistent. After that, I need to check whether `j35` has any remaining users. A test should invoke a few of these callbacks, including the early-return path in the label composable, and assert that the result is `kotlin.Unit.INSTANCE` and that the side effects, such as `setValue` and `h(this.second)`, still happen.